On the rob-ticket fill screen, the on-screen back tab asks for confirmation before leaving. The hardware back key does not behave the same way. Pressing it should also show the "leave or keep filling" prompt, and choosing to keep filling should keep the screen open. That way a half-filled form is not lost by accident.

RobFillTicketActivity overrides onKeyDown. For the back key it builds a confirmation dialog whose leave button calls finish(). After showing that dialog it falls through to super.onKeyDown. So the framework still handles the back press, and the activity probably closes right away, whatever the user picks. The fix is to return true after showing the dialog so the event counts as consumed. Then only the dialog's buttons decide whether the activity finishes. I'm keeping the override rather than adding a separate back-press callback. The dialog logic already lives there, and the only missing piece is consuming the event.

The test in MoreJobsTest already covers the ll_tab_back path. I'll extend it to dispatch a real KEYCODE_BACK down/up pair, then click btn_me (continue filling) on the latest ShadowDialog. It should assert that fill is not finishing and then go on to submit normally.